The news fragment (and the porra fragment along with it) keeps its own cached reference to the hosting FragmentActivity. That reference can go stale or outlive the activity. Fragments should always work with whatever activity they are currently attached to, and should not hold an extra reference.

Right now FragmentNoticias keeps a private `activity` field. `getFragmentActivity()` overwrites it whenever it differs from `getActivity()` and then returns it. So the getter already returns `getActivity()` on every call, and the field only holds an extra, possibly stale, reference. That reference can keep a destroyed activity alive after detach or a configuration change. `onCreate` also calls `getFragmentActivity()` once just to fill the cache, and the very next line calls it again for the Tracker. FragmentPorra follows the same pattern.

The simplest fix is to drop the field and the priming call, and have `getFragmentActivity()` return `getActivity()` directly. I keep the method instead of inlining `getActivity()` everywhere, because other callers probably rely on it, and keeping it keeps the change small. One edge case: when the fragment is detached, the getter now returns null. Before, it also returned null once the cache was refreshed, because it assigned `getActivity()` whenever the cached value differed. Still, callers in async handlers should get a look for null checks. A test should confirm that the getter returns the currently attached activity after re-attachment.